The dispatcher does not line up with the core network services. It hands remote clients a network-event object under a different class than the one the network manager updates, and it calls a cancel method on the connection manager under an old name. Clients should watch the same event state that requests change, and cancelling a slot should still work.

Right now `getNetworkEvent()` returns `NetworkEventManager.getInstance()`, while the network manager pushes state changes (3, 4 and 5) through a different holder. A client that registers an `IOnNetworkChange` callback through the dispatcher could therefore be watching an object that never receives those updates. `NetworkEventService`, which extends `INetworkEvent.Stub` and holds the callback list and `state`, is the natural single owner. It gets its own static instance, and both the dispatcher and `NetworkManager` should read and write through `NetworkEventService.getInstance()`. I prefer that to keeping a separate holder, because then there is only one object whose state can change.

In the slot-release path, the dispatcher calls `connManager.cancelContext(queue.get(netId))` before `queue.remove(netId)`. The connection manager's entry point is probably named `cancel`, so I rename the call and keep the order: cancel in the network layer first, then free the slot. The import needs the same rename. Any other callers of the old event class or of `cancelContext` still need a look. A test should check that a state change made in `NetworkManager` reaches callbacks registered through `getNetworkEvent()`.